Our generated view-binding classes don't agree on how to find child views. Each one calls a different in-project helper: `bindings.ChildViews.find`, `binding.ChildViews.findById`, or `views.ChildViews.findChild`. This forgot-password binding is one of them. We want every binding to use the standard AndroidX view-binding lookup. That gives us one well-known behaviour, and we can eventually drop the scattered local copies.

Right now the forgot-password binding imports `bindings.ChildViews` and calls `ChildViews.find(rootView, id)` for each child. The children are the two guidelines, the two text views and the return button. Each result is cast and null-checked, and a null breaks out of the `missingId` block. Most of the other bindings do the same job through differently named helpers in different packages. No single lookup serves all the bindings. Switching each file to `androidx.viewbinding.ViewBindings.findChildViewById` gives them one lookup that the library already supplies and maintains. That is better than picking one of the local helpers and renaming the others to match it.

The call signature takes a root view and an id and returns a possibly-null view. So the casts, the null checks and the `break missingId` flow stay exactly as they are. Only the import and the call site change. I'm assuming the library lookup behaves like `find` for these ids, and I still need to confirm that `find` did a plain descendant search by id with nothing extra. I also need to check that the viewbinding artifact is on this module's classpath. I should check whether anything else still uses `bindings.ChildViews` before deciding whether it can go. A test should inflate the layout and bind it, and assert that every field is non-null. A second test should remove one id and assert that the missing-view failure still names that id.